The paging base class for activities is named as if it were a fragment, even though it extends BaseActivity and only activities like CallHistoryActivity subclass it. The misleading name confuses anyone reading or extending these screens, so the base should carry a name matching what it is.

CallHistoryActivity extends PagedRefreshFragment, a generic paging base that itself extends BaseActivity and implements OnRefreshLoadMoreListener. It tracks the current page in refreshState, resets it to 1 on pull-to-refresh, increments it on load-more, and turns load-more off when nextUrl is empty. Its "Fragment" suffix is wrong and easy to confuse with LoadMoreRefreshFragment, which probably is a real fragment base. Rather than adding an alias or a second class, I'll rename the base itself to PagedRefreshActivity. While in it I'll also rename the misspelled local isLooaMore to hasMore in both bases. That is purely cosmetic.

The rename breaks every subclass, so CallHistoryActivity's import and superclass must change. The same goes for MyRatingActivity, FansActivity, WalletActivity and BillActivity. The generic binding parameter and the overrides stay untouched. Behaviour should not change, so no new test is needed beyond a clean compile. A check that each screen still refreshes and pages as before would confirm that. Any remaining reference to the old name, such as a manifest or ProGuard rule, still needs a look.